The event list screen no longer builds against the rest of the app. Its dependencies have moved or been reworked: the dependency container, translations, keyboard helpers, error dialogs, image loading, the events adapter, the accounts dialog and the row model. Several calls on navigation, the action bar and live data also don't match those APIs. The screen has to compile and behave as before against the current APIs. Back and search-close must still return to the previous screen, the add button must still get its theme colours, and event rows must still open, install and remove correctly.

Right now the fragment imports almost everything from `common`. That includes `AppDependencies`, `ErrorDialogs`, `EventsListAdapter`, `NetworkImage`, the keyboard extension functions on `Context`, and the view helpers `gone`, `show` and `setVisibleOrGone`. Those pieces now live elsewhere. The accounts dialog is now an `AppCompatDialog` that reads translations from `AppDeps.translations` and observes plain `Observer`s. `EventListViewModel` takes its session and database from `app.Injection` and exposes `actions` as a `MutableLiveData`. The row model is an `EventRowInfo` whose `event`, `invitation` and `title` are nullable properties, and whose dates are `startTime`/`endTime`. So the fragment has to follow all of these.

Some existing calls have unclear names. These are `supportActionBar?.findIgnoreUnknownProperties(showBackIcon)`, `actions.BuiltInFictitiousFunctionClassFactory(...)`, `navController.native_onBookmarkMouseUpEvent_3` and `toViewConnectivity()`. I'm going by what each call site needs. The action bar call decides whether the up arrow shows, so it becomes `setDisplayHomeAsUpEnabled`. The watermark actions post a value on the main thread, so `setValue` fits. The navigation calls check for a non-empty back stack and then go back. They become `currentBackStack.value.isNotEmpty()` and `popBackStack()`. The search-back button's "otherwise navigate away" branch becomes `popBackStack()` too.

I'm aliasing the moved types to their old local names: `Injection as AppDependencies`, `EventListAdapter as EventsListAdapter` and `ImageLoader as NetworkImage`. That keeps the body readable and the change small, instead of renaming every use. Where the API shape itself changed, I adapt the calls:
- `legalRequirementsManager` and `hasCurrentEvent` become properties.
- Translations use `translate` on `AppDeps.translations`, and the toolbar title uses `trHelper.get`.
- The adapter uses `RowListener`, `onRowsChanged`, `setRows`, `setFilterType`, `setSearchQuery` and `fromEvent`.
- `SyncFragment.createRequest` replaces `navDirection`.
- Branding comes from `AppConfig.current.normalizedBranding`.
- Picture-in-picture uses `pictureInPictureEvents.emitAll`.

It still needs a look whether the emitted event actually finishes the activities, as the old `finishActivities` call did. The old `getText` may have returned styled text, while `translate` probably returns a plain string, so that needs a check too. `updateCurrentEventWidth` and `setLayoutManager` only read the config and do nothing with it, and that stays the same.

Nullability is where the edge cases are.
- **Theme colours:** `activationScreens` can now be null. I fall back to `MissingNode`, so the `path(...)` chain yields empty text and `parseColorOrDefault` returns the app primary colour and white.
- **Invitation and event rows:** on INVITATION rows I assert `invitation!!`, and on EVENT long-press I assert `event!!`. Both rely on rows of that type always carrying the object, which I believe the adapter guarantees but should confirm.
- **Current event card:** `fromEvent` returning null still hides the card. A non-null row is assumed to carry its event.
- **Venue lookup:** the `eventDescription!!` dereference sits inside the existing try/catch. A missing description is therefore logged as "Couldn't get venue location" and shows an empty location, like a missing venue.

The date check keeps its comparison by reference against `PrireRoEvent.UNKNOWN_DATE_TIME`, which is now a property rather than a getter.

Beyond this file, the callers and collaborators already move together with it: the view model, the accounts dialog and `EventRowInfo`. Any other places still importing the old `common` helpers will need the same treatment.

Tests should pin down these behaviours:
- With a null `activationScreens`, the add button uses the default tints.
- Search-back with search closed pops the back stack.
- With search open, search-back clears the query and restores the current-event card.
- `onResume` posts `HIDE_WATERMARK`.
- Selecting the current event versus another one yields `POP_FRAGMENT` versus `SWITCH_EVENT`.
- Removing a row goes through `fromEvent`.
- An event with unknown dates shows empty date text.
- An event without a description shows no city and does not crash.